The settings accounts list builds its rows through a mapper whose item models use their own field names: icon, accountName, maskedAccountNumber, isPreferred, url, and for external accounts bank and unmaskedIban. Those item models are moving to a shared, neutral set of field names, and the mapper no longer compiles against them. The mapper needs to fill the renamed fields with the same data as today. External account numbers should also be spaced with the shared number-grouping formatter instead of the IBAN-specific utility, and should still fall back to the raw number when formatting fails.

Today the mapper turns each Contract2 into one of four ContractItem variants: PaymentItem, InvestmentItem, SavingItem or ProductItem. Each gets the contract, an icon from productGroupIcon, a display name, a number from formatAccountNumber, the contract's isPreferred flag and its logoUrl. Payment accounts take their name from aliasOrProductNameUseCase wrapped in UiText.PlainText. The other three use otherProductNameOrAliasUseCase.getContractDisplay. External accounts become an ExternalAccountItem with the provider name, a spaced account number from IbanFormatUtil.spaceString (or the raw number if that returns null), unmaskedIban set to false, and the multibanking drawable as icon.

What drives this is the item models. Their constructor parameters are being renamed to a generic vocabulary: iconResId, name, number, isChecked and logoUrl for contracts, and name, number, isEnabled and iconResId for external accounts. The mapper uses named arguments everywhere, so every call site breaks until it follows. This is mostly a mechanical rename. I want each value to end up in the field that means the same thing: the product group icon in iconResId, the alias or display text in name, the formatted number in number, isPreferred in isChecked, logoUrl in logoUrl. On the external item, the provider name goes into name and the drawable into iconResId.

The one spot that is not purely mechanical is unmaskedIban becoming isEnabled. The mapper passes false today and I keep passing false. But "never unmasked" and "not enabled" are different ideas, so I still need to check what isEnabled controls in the row before I consider this settled. If it greys out or disables the row, that changes behaviour, not just a name. The comment above the item talks about the IBAN never being shown unmasked. I update its mention of the formatter, and I need to make sure the rest of the comment still describes what the field actually does.

For the number I switch from IbanFormatUtil.spaceString to CardNumberFormatter.groupInFours. I could keep the IBAN utility, since it still fits an account number. But the direction is to use one shared grouping helper, and this mapper appears to use the IBAN utility only in this one place. I keep the elvis fallback to the raw accountNumber. Before relying on it, I need to confirm that groupInFours also returns a nullable result and returns null in similar cases. I also need to check how it handles input that isn't a clean alphanumeric string, such as existing spaces, lowercase letters or a length that isn't a multiple of four. A formatter built for card numbers might reject letters, and an IBAN has letters.

formatAccountNumber for contracts is unchanged, and so is the choice of name use case per variant, so Contract2 rows should look the same. Other consumers of these item models, such as adapters, composables and tests, will use the new names too. They are probably updated alongside and still need a look.

Tests for this mapper should pin down, for each variant, that iconResId, name, number, isChecked and logoUrl carry the expected contract values, and that isChecked follows isPreferred both true and false. For external accounts, tests should cover a normal IBAN-like number being grouped, the raw number coming through when groupInFours returns null, isEnabled being false, and the icon being pr_cards_multibanking.